The summary screens for an activity (run summary, calendar day and calendar summary) read their totals from a record whose field names do not match what the fields hold. The distance total is called `averageSpeed`, calories live in `paceSum`, descent in `altitudeSum`, the fastest pace in `lowValue`, and the extra starting distance in `weight`. Anyone reading these adapters can misread a distance as a speed or a calorie total as a pace, and the next edit to these rows is likely to bring a real bug. The fields should have names that say what they hold, and every summary screen should look exactly as it does now.

In the run summary adapter, every row reads from the run record. The code already treats `run.averageSpeed` as a distance. It formats it with `formatDistance`, divides it by `recordCount` to get the average distance, and passes it with `totalTime` to `AppUtils.speed` and `AppUtils.pace`. `run.paceSum` is checked against zero to decide whether energy rows appear, and it is then passed to `formatEnergy`. `run.altitudeSum` fills the descent rows. `run.lowValue` is the fastest pace, shown only when it is positive. So the values are correct. Only their names are wrong, and they are wrong in ways that mislead the reader.

The cause is in the record's field names, not in this adapter's logic. The fix is to rename the fields to what they carry: `totalDistance`, `totalCalories`, `totalDescent` and `minPace`. The calendar adapters use `weight` as an extra starting distance that is added to the distance total, so it becomes `initialDistance`. The record's declaration, and whatever code fills it, has to change along with the readers. That code still needs a look to confirm each stored value matches its new name. A rename only helps if the name is true at the point where the value is written.

I could leave the fields alone and add comments at each use, or add accessors with honest names that wrap the old fields. Both keep the misleading names in the record. Every new caller would still meet `averageSpeed` meaning distance. The adapters are near copies of each other, so a comment fix would have to be repeated in every one of them. Renaming the fields once and updating every reader costs about the same and leaves nothing misleading behind. I am keeping the fields that are already named well as they are: `totalAscent`, `totalTime`, `recordCount` and `peakValue`.

Behaviour must not change. The energy rows stay gated on a total greater than 0.0. The fastest-speed and fastest-pace rows still appear only when their value is positive. The total-distance row in the calendar adapters still appears only when the starting distance is positive, and it still shows that distance plus the recorded distance. The averages still divide by `recordCount`, exactly as before. `formatEnergy` still receives the negation of `AppUtils.useCalories`. The comments that mention the old names, such as the example of 1200 over 4 records and the note on the total-distance row, must be reworded to use the new names so they stay accurate.

Besides this adapter, the calendar summary adapter, the calendar day adapter and the calendar summary provider read the same fields and all need the same renames. Any other reader of the record also has to be updated, and the compiler will point to each one once the fields are renamed. I also want to search for reflective or serialized access by field name. If the record is persisted or mapped by name, a rename could silently break loading, so that needs checking before I call this done.

A test should build a record with distinct values in each field and check every row of each adapter. It should cover the label and formatted text of count, distance, time, ascent, descent and energy, and each average. It should cover average speed for speed-based activities and average pace for the others. It should check that the fastest rows appear only for positive values. It should check that the energy rows are missing when calories are zero and that the total-distance row is missing when the starting distance is zero. Using distinct values makes sure a field swapped during the rename shows up as a wrong number.